The CountryResources API uses vague names. getCountryText actually returns the capital name, getKeyResId returns the capital's string id, and getFlagEsResId returns the coat of arms image. These names mislead callers and tests about what they get back. The methods, their callers and the tests should say plainly what they return. Behaviour stays the same.

CountryResources keeps NameEntry pairs that hold a name string id and a k_ string id. getCountryText resolves that k_ string through getKeyResId. The rest of the code shows what these really are. The k_ string is the capital: MapQuizGame uses it as the answer in capital games and in the "incorrecto" message. The "_es" drawable is the shield, since MapActivity shows it under the title R.string.escudo. So I rename getCountryText to getCapitalName, getKeyResId to getCapitalResId, and getFlagEsResId to getCoatOfArmsResId. The NameEntry field, its getter and the Javadoc get matching names. Lookup logic stays the same. getCapitalName still lets exceptions reach the caller, and the coat-of-arms lookup still falls back to the placeholder.

Every caller has to change with it: MapQuizGame, where I also rename the textFormatter field and its getter to countryResources, MapActivity, Region.drawName, Region.sameName and its comment, and the test. In MapsTest, the capitals set should be filled from getCapitalName. The unknown-region case should still expect question_v2 from getCoatOfArmsResId.